CardPeopleBoxDelegate no longer compiles against the current UI kit and adapter base. The UI kit renamed several named parameters, and the delegate contract now passes payloads as a read-only list. The delegate should build again and keep working as before: the same style, avatar with name, and favourite star handling.

The delegate creates the cell with CardPeopleBoxView.make, passing theme = R.style.CardPeopleBox. It binds with a payloads parameter typed MutableList<Any>. The avatar is loaded through AvatarParams.x40(url, name), and the favourite star is set through setIcon(corner, icon). Each of these uses a named argument or a signature that the libraries have changed. So I rename the arguments to styleRes, fio and imageRes, and change payloads to List<Any> to match the override in EasyDelegate. Other delegates such as CheckBoxDelegate, CardMoreTextDelegate and PeopleCellDelegate need the same alignment, and they get it together with this one.

The behaviour should not change. The selectable background stays, and both branches still touch the TOP_RIGHT corner, so a recycled view never keeps a stale star. A test should bind a favourite item and then a non-favourite item to one holder, and check that the star is gone and that the avatar gets the item text as its name.